The bean behind the community explore banner and the home circle content is named ContentByModeBean2. The trailing "2" says nothing about what the class is, and that makes the code harder to read. Give it a descriptive name. Behaviour, including cached data, must stay the same.

ContentByModeBean2 implements ContentByModeItem and holds the banner fields such as type, imageUrl, url, newTimestamp and recordingStateList. The explore-recommend endpoint in CommunityApis returns BaseResponse<List<ContentByModeBean2>>. The name fits the interface it implements, so I'm renaming the class to ContentByModeItemBean rather than adding a wrapper or a typealias. A typealias would keep the vague name alive.

A rename has to reach every reference or the build breaks. That means the import and the getExploreRecommendList return type here, plus CommunityV2Fragment, CommunityV2ViewModel, CommunityBannerAdapter, CircleHelper.buildContentBean and the KDoc on ContentByModeItem. The cached list is parsed with Gson through a TypeToken, and Gson maps by field names, not by class name. JSON already in the cache should therefore still deserialize once the TypeToken points at the new class. A quick test worth adding: load JSON cached under the old name and check that loadCachedContentList still returns the secret box at index 0, followed by the parsed items.